Our hand-written view-binding code finds child views through `a_2.i`, a helper in `app.viewutil` whose name says nothing about what it does. This file, the sort-and-filter option inflater, depends on it, and so do several adapters, bottom sheets and widgets. Anyone reading these bind chains has to go and look up the helper to learn that it is a child-view lookup by id. We want these call sites to use the standard AndroidX view-binding lookup so the code reads plainly. Binding behaviour must stay the same, including which missing-view id gets reported.

The inflater inflates `view_sort_and_filter_option_widget` and then binds each child through a nested chain. For each child it sets `id` to the next resource id, looks the view up with `a_2.i(view, R.id.x)`, casts the result to a nullable widget type, and goes deeper only if the result is non-null. The same pattern runs through every child from `filterIconIv` to `tvFilters`. If a lookup fails, `id` is left holding that child's id, which is how the first missing view gets reported. At the end the bound views are passed to `InfoRowsBinding`'s constructor in a fixed order.

The problem is readability, not behaviour. `a_2.i` is an unclear name. From how it is used it takes a root view and an id and returns a view or null, which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. The other call sites use it the same way: `MonthStatementAdapter`, `EnterAmountBottomSheet`, `RedeemInfoViewHolder` and `AddBankCtaV2Widget`. One of them assigns the result straight to a `View` with an elvis throw, so the return type is a nullable View. Before swapping, I still need to check that `a_2.i` really has the same contract as `findChildViewById`, meaning a search of the root's descendants that returns null rather than throwing on a miss. If it did anything extra, the swap would change behaviour.

I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. I'm not rewriting this as elvis throws like the widget file does, because that would reorder statements and widen a change that should be a mechanical substitution. Each call changes only its receiver and method name; the arguments, the casts and the order of lookups stay the same. That keeps the reported id identical for any layout that lacks a view. The comment about `sortAndFilterOptionTitleIcon` and `sortAndFilterOptionTitleTv` mapping to `titleIcon` and `titleTv` still holds, and so does the comment about constructor argument order.

The `app.viewutil.a_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath, which I should confirm in the build config. It is probably already there, since the generated binding classes rely on it. Once no caller is left anywhere, `a_2` may become dead code. I'll check that across the project before deciding whether to remove it. That should be a separate step, so this stays a pure call-site swap.

Edge cases stay as they are. A lookup that finds a view of the wrong type still throws a ClassCastException from the `as` cast, exactly as now. The nullable casts still turn a missing view into the fall-through path that reports `id`. Duplicate ids nested deeper in the layout get whatever `findChildViewById` returns, which is probably the first match in a depth-first search. I should confirm that matches the old helper.

A test should inflate the real layout and check that every field of `InfoRowsBinding` is non-null and has the expected type. With many same-typed neighbours, it should also check that each field holds the view with the matching id, for example `sortTv.id == R.id.sortTv`. A second case should use a layout missing one child, such as `sortLayout`, and assert that the reported id is that child's and not a later one.